The whiteboard screen's history request is still written against the old networking API. It imports a callback from a package the app no longer uses and calls builder methods that don't match the current request builder. It should use the unified networking layer like the other screens do, so the app builds and the whiteboard history loads.

WhiteBroadActivity builds its room-history request with RequestBuilder.create(this), then url(roomUrl + sdkToken), post() and params(mapParam). It imports ApiCallback from app.shared.core.net.request.callback. Other screens are moving their ApiCallback import to app.network.callback and building requests with RequestBuilder.create2(...).setUrl(...). This screen is probably left behind on names that no longer line up. The fix is the same rename here: import the shared ApiCallback, and switch to create2, setUrl and addParams for the param map.

I keep post() and the anonymous ApiCallback<Object> with its onResponse(Context, String) as they are. Their signatures look compatible with the shared callback, and onResponse has that shape on ProgressListener, but I should still check that ApiCallback doesn't change it. I also need to confirm that addParams takes a Map, since addParam(key, value) delegates to addParams(key, value). A test should confirm the request posts to roomUrl + sdkToken with limit 0 and mode "historied" included.